When a web page calls the client's "login" action without giving a prompt, the login dialog opens with an empty title instead of the usual login title from its layout. A page that does pass a prompt should still see that text as the title. Signed-out users reaching login from a page currently face a blank heading, which looks broken. The title should read the page's prompt when one is given, and the standard login title otherwise.

H5LoginHandler.handle, for a signed-out user, calls LoginOptionUtils.showLoginDialog and passes params.optString("prompt") as the title. JSONObject.optString with no fallback returns an empty string when the key is missing, so a page that sends "{}" hands the dialog "" rather than nothing. The dialog probably replaces its layout title only when it receives a non-null value, which means an empty string blanks the heading. Asking for optString("prompt", null) keeps a missing prompt as null and lets the layout's login_title show. I prefer this to adding an empty-string check inside the dialog code, which other callers share, such as the cash prompt path; the fault lies in how this handler reads its params. A page that sends an explicitly empty prompt still gets an empty string. That is its own request, and I leave it alone.

The existing H5PageActivityTest case already walks from home's invite icon to the invite page while signed out and checks the cash prompt. I extend it to fetch the "clientBridge" interface from the shadow WebView as H5JsBridge and call "login" twice. With "{}" the dialog title has to equal R.string.login_title. With a prompt of "Sign in to vote" it has to equal that text. Each time the dialog is closed and settled so the next lookup by the "login" tag finds a fresh fragment.